On the topic tab, the category list is cleared and refilled from the background fetch thread while the UI may still be reading it. The menu pages also do not follow the refreshed categories. After a successful fetch, only the slide menu layout gets the new list. The page titles and page count still come from the menu array built at startup from the cached rows. The tab should update its category list on the UI thread, and its menu pages should match the fetched types, including when the number of types has changed.

Right now `NewsTypeAsnyc.doInBackground` fetches category 2. When the result is non-empty, it rewrites the database rows and then calls `list.clear()` and `list.addAll(tempList)` on the worker thread. `tempList` is a local there. `onPostExecute` then clears `menuViews`, builds a `SlideMenuLayout` from `list`, and loops over `menus`. That array was computed in `initViews` from the cached list, and nothing recomputes it. So the in-memory list is mutated off the UI thread. If the server returns a different number of types, the pages are built from stale titles and a stale page count.

I'm making `tempList` a field of the task so its value carries over to `onPostExecute`. The database writes stay in the background. The clear and refill of `list` move into `onPostExecute`, and right after them I recompute `menus` from the refreshed list with the shared `pageMenus` helper in `BaseActivity`. The other tab activities are getting the same helper, so every tab pages titles in groups of five and pads the last page with empty strings the same way. I keep refilling the existing list object rather than reassigning it, because `initViews` assigned it and other code may hold the same reference.

`onPostExecute` only touches the list when `result` is true, and the task returns true only inside the non-null, non-empty branch. That means `tempList` is always populated when it is read. A failed or empty fetch keeps the cached list and menus. The `initViews` comment needs rewording so it no longer talks about the worker thread refilling the list. A test should store fewer types than the server returns, open the tab, wait for the fetch, and then check that the count of `menuViews` and the page titles follow the fetched types.